The refresh click action in the playlist UI still relies on a helper with an unclear name for its label check, and on the old location and entry point of ActionComposables. It should use the standard Kotlin string check and the diagnostics ActionComposables, so it reads plainly and builds alongside the related classes.

Today RefreshClickAction has three paths. In variant 0 it calls oa.s_2.b0(label, "Refresh", true). If that returns true, it logs "event=center" under the tag APP-REFRESH. It then always invokes the action. Variant 1 and the default path pass the label and action to app.actions.ActionComposables.dispatch. The name b0 says nothing. Given the arguments, it is probably a contains check with ignoreCase set to true. I am replacing it with StringsKt.contains(label, "Refresh", true), which keeps the case-insensitive match, rather than writing a custom substring loop. FieldResetAction and WatchHistoryClick are being moved to kotlin.text.StringsKt, Function0 and MutableState in the same way.

ActionComposables now lives in the diagnostics package. Its delegate entry point is runForKey, so both delegating branches and the class comment need to point there. I still need to check that runForKey takes the same arguments in the same order and does what dispatch did. A test should confirm three things. Variant 0 logs only when the label contains "Refresh" in any case, such as "refresh now". Variant 0 runs the action for every label. Variant 1 and any other value hand the label and action to runForKey without running the action themselves.